NavigationActivity does not build. Several calls go to members whose names are unclear and do not match the public API of the libraries in use. This affects the cart badge, the keyboard subscription, the fragment transaction, the home-as-up toggle, and a back-press condition whose Kotlin operator does not type-check. Because of this, the bottom-navigation screen cannot be compiled or run. The activity should compile against the real Material, AndroidX, RxJava/AutoDispose and RxKeyboard APIs and keep its intended behaviour. The cart badge should show positive counts, the bottom bar should hide while the keyboard is up, and a second back press on the root screen should exit.

The activity's logic is sound, but it uses names that resolve to nothing meaningful. In showBadge, `l`, `g` and `k` on the BadgeDrawable clearly mean the vertical offset, the background colour and the number. I'll use the `verticalOffset`, `backgroundColor` and `number` properties. The rule that a zero or negative count hides the badge stays the same. The fragment transaction ends with `n()`, which is a commit, so it becomes `commit()`. `supportActionBar?.m(...)` is setDisplayHomeAsUpEnabled driven by whether the back stack is non-empty. In the keyboard chain, `.p(...)` and `.b { }` stand for AutoDispose's `as` and Rx `subscribe`. The cast of scopeHandler to `y8.c_2` followed by `.c()` is an attempt to get the scope provider. I'll call `scopeHandler.autoDisposable<Boolean>()` directly, since that keeps the subscription tied to the activity scope without the cast.

RxKeyboard's `keyboard` probably sits in a Companion that Kotlin can't reach through the short form, much like AnUtils exposes a Companion class. So I'll go through `RxKeyboard.Companion.keyboard`. Whether that class really is laid out this way still needs a look.

The back-press condition has a real compile problem. It joins the time comparison and the back-stack check with infix `or`. Infix calls bind tighter than `>`, so the right side of the comparison becomes `currentTimeMillis() or (...)`, a Long combined with a Boolean, which does not type-check. Replacing it with `||` gives the intended grouping. It also short-circuits: if the exit window hasn't expired, the back stack isn't consulted.

Other callers of AnUtils and AnEvent are moving onto direct static access at the same time, and they may need checking for similar unresolved calls. For tests I'd cover four things. The badge should be hidden at 0 and visible with the right number at a positive count. Two back presses on the root within TIME_INTERVAL should finish the activity, while one press with a non-empty back stack should pop. Home-as-up should follow the back-stack count. The bottom bar should go GONE while the keyboard is visible.